The widget tests check too little of two widgets' look. For the settings row they check only which parts are visible, not that the state text ends up to the right of the title when no arrow is set. For the wiper switch they check only one pixel near the left, not that the off colour fills the whole frame. I want both covered so layout or drawing regressions are caught.

The settings-row test sets an icon, the title text and the state text "已开启", then sets the arrow and checks only visibility. Nothing checks where the state text lands. The arrow-less case matters most, because without the arrow something has to push the state text to the right edge. So I check it before setArrowResources is called. The row is never attached to a window in the test, so I measure it myself: exactly 720 wide, with a height spec of 0, which is an unspecified mode. Then I lay it out at its measured height and assert that settingsview_stateTv's left edge is past settingsview_titleTv's right edge. That is a real ordering check, not just an overlap check.

The wiper test draws the off and on states and compares them at a quarter of the width, halfway down. That still passes if the off colour covers only the left part of the frame. I add a second sample at three quarters of the width, same y, and assert the off bitmap there is not Color.BLACK. That needs the android.graphics.Color import. Whether the widgets already pass both checks, or the widget code also needs fixing, still needs a look.